PropertySet in the paragraph package holds its four-byte text color as a type from the binary record-types package named `Graphic`. That name says nothing about what the value is, and it ties paragraph code to the low-level record layer. The color in bullet and run properties should be typed as a plain color value from the color model. Reading and writing behaviour should stay the same.

Right now PropertySet keeps a `graphic` field of type `Graphic`. It sets that field in both of its parsing paths, and in each one the check is `isFlagSet(262144)`: it copies four bytes out of `vdata` at `pos`, moves `pos` on by 4, and in the second path also adds 4 to `read`. `getGraphic` and `setGraphic` expose the field, and `setGraphic` also sets flag 262144. The four bytes are red, green, blue and an index, where an index of 0 to 7 with zero color bytes points into the color scheme. So the value is a color, and the type should be named for that. I am adding a small `Color` class in the color model package. It has a `byte[]` constructor that reads the bytes as one little-endian int, an int constructor, and a `write` that emits the int little-endian.

I am only swapping the type. The field name and the accessor names stay `graphic` and `getGraphic`, because renaming them would touch more callers. Every caller of `getGraphic` and `setGraphic`, and anything that still builds a `Graphic`, probably needs updating and still needs a look. The write path for this property should serialize through `Color.write`, and that needs checking too. A test should parse a buffer with flag 262144 set and confirm the int value and the offsets that follow. It should also check that writing gives back the same four bytes, including a scheme-index color such as index 3 in the high byte.